Parent notifications stored under parents/{parentId}/notifications reach the app as raw Firestore documents. Nothing turns one into a NotificationParent in a single, consistent way. The route-change listener needs a dependable conversion that fills sensible defaults for optional fields and rejects documents that lack the essentials.

NotificationParent is a plain model class whose constructor takes id, routeId, type, message, a millisecond time, selected, stopId, timedeltaS and timeline. It has nothing that reads a Firestore document, so each caller would have to map the fields itself. The listener in the Firebase controller, now taking a timeline flag, needs a single place to do that mapping. I'm adding a static factory that takes a DocumentSnapshot, following how BoardMessage gets its own fromDocument. I'm keeping it static in Java rather than putting it in the controller so the model owns its document shape.

The type and timestamp are treated as required. If either is missing, the factory throws InvalidParameterException with the document id, and the listener can log and skip that document. The timestamp is converted through toDate().getTime(). The boxed Booleans for selected and timeline are compared with Boolean.TRUE.equals, so null becomes false. A missing timedeltaS becomes 0, while the nullable strings pass through as they are. Tests should check both rejection cases, the defaults applied on an otherwise empty document, and the millisecond conversion.